The view-binding classes look up views through a helper class named clamp, whose methods have opaque names: write, read, IconCompatParcelizer and RemoteActionCompatParcelizer. From a call site you cannot tell which lookup is required and which may return null. We want these bindings, ChargeViewHolder's included, to read plainly, so a reader can see from each call how a missing view is handled.

ChargeViewHolder's binding fills txtTitle, txtDuration and txtAmount through clamp.write, which, judging by its use for required fields elsewhere, probably fails when the view is absent. It fills txtDiscount through clamp.IconCompatParcelizer, which the other bindings use for fields allowed to be null. layDiscount already uses a plain view.findViewById, and a comment says so. Butterknife's own internal Utils class offers lookups with descriptive names that seem to match these semantics. I'll swap write for findRequiredViewAsType and IconCompatParcelizer for findOptionalViewAsType. That keeps the id, description string and class arguments unchanged, and replaces the o.clamp import with butterknife.internal.Utils. Keeping clamp and only adding comments would leave the confusing calls in place.

The same mapping has to reach every other binding, including read becoming findRequiredView and RemoteActionCompatParcelizer becoming castView. Each pairing needs a check that the old helper really does what the Utils method does, especially the optional lookup returning null rather than throwing. A test should inflate the holder from a layout that lacks txtDiscount. It should pass with txtDiscount and layDiscount both null, and it should fail with the field description when title is missing.